When another launcher is the default and the user taps next on the home-role step, the system role screen opens. When that screen returns, the welcome wizard should advance exactly one page, even if the user cancels, never skipping a page. This needs regression coverage.

Tapping the next button on the first wizard page, when another launcher holds the home role, starts an activity for result: the role request screen. When it comes back, two things happen to the activity. It gets the result, and it is resumed. If both paths move the pager forward, the user silently skips a page. I want a test that pins down the intended outcome rather than changing the wizard itself. No production code needs to change if the test passes as I expect.

In WelcomeWizardTest I use otherLauncherIsDefault() and a controller from Robolectric.buildActivity, then click nextButton and idle. I take nextStartedActivityForResult and reproduce the real lifecycle order. The activity is paused, receives the result with RESULT_CANCELED, then resumes. Delivering the result while the activity is still resumed would miss the resume-triggered path. Cancelled is the harder edge case because the user declined. The assertion is that viewPager.currentItem is exactly 1, not merely greater than 0.